The back button content still pulls its arrow icon from the unclear accessor c0.b_2.a(). The other screens now get the same back-arrow icon from one shared place. This lambda should do the same so the icon comes from one consistent source and no stray reference is left.

BackButtonContent is a Function2 lambda that takes a Composer and change flags. When the flags masked with 0xB equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it calls IconKt.b with the icon from c0.b_2.a(), the content description "返回", and the fixed arguments 48 and 12. The class already uses the named Kotlin and Compose runtime types (Lambda, Function2, Composer). The icon lookup is the only place still reaching into the old accessor. The sibling BackButton in app.settings and the profile screen singletons now go through ComposeAdapters, so the fix is to call ComposeAdapters.arrowBackIcon() here and add that import.

I'm keeping the skip condition, the "返回" string and the numeric arguments as they are, because only the icon source is wrong. It probably still needs a look whether any other file references c0.b_2. A test should check that the non-skipping branch draws an icon equal to what arrowBackIcon() returns, with the same content description.